The TDSQL MySQL query executor leaves the prepared statement and result set open after every query. Under sustained use this leaks JDBC resources on the shared connection. Each query should release its statement and result set once the rows have been read, and the returned data and error handling should stay the same.

Right now the query path checks that the SQL isn't empty, calls connection.prepareStatement(sql), runs executeQuery, and hands the ResultSet to SqlDataHandelUtils.handleResData. Neither the statement nor the result set is ever closed. The comment says so outright. Every call therefore leaves open cursors and statement handles behind until the connection itself goes away. handleResData probably reads everything into its own structure before returning, so closing afterward should be fine, though I should confirm it doesn't hand back anything that stays tied to the live ResultSet.

I'll declare both resources in a try-with-resources block inside the existing try. They then close in reverse order after handleResData returns or throws. The outer catch still wraps any failure in JdbcException, including failures while closing. The connection stays as it is, because its lifecycle belongs to the caller. A test should check that the statement and result set are closed both after a normal query and when handleResData throws.